The repository layer has several files that each define a class named QRepository, and each has its own version of the My List backup, restore and favourite methods. It is unclear which one the app actually uses, and the versions are starting to drift apart. Only one QRepository should be compiled. The others should stay in the tree as clearly marked reference copies. They should not carry live logic that looks current but never runs, and a reader should be pointed to the README for which file is built.

This file's QRepository takes its collaborators through the constructor, including a CatalogMutationLocks and a personalLibraryMutex. It holds real behaviour. attachBackup tags streams and categories with their kinds; when an id appears as a series and under another kind, the + merge lets SERIES win. prepareMyListRestore and restoreMyListBackup run on Dispatchers.IO. The restore takes the library mutex first, then the per-playlist catalogue lock, and recovers an interrupted restore before writing. toggleFavourite and isVodFavourite live here as well. Sibling files declare QRepository with different constructors and their own versions of the same concerns. That makes it easy to fix or review the wrong copy.

The underlying problem is that the competing versions are not clearly marked, not that any one method is wrong. QRepository.kt is the one that builds. I want every other copy to say so at the top of the class, with the same one-line note pointing to the README. I also want to strip out the method bodies that would otherwise look authoritative. In this copy I keep the class shell and the nested MyListRestoreTicket, including its internal fields like protectedData and stableSignature. I drop attachBackup, the two restore entry points, toggleFavourite and isVodFavourite. The other copies get the same treatment: the note plus removal of their duplicated helpers and flows.

One alternative is to delete the competing files outright. That loses them as reference, and the README is meant to explain them. Another is to keep them fully intact and rely on the build excluding them. That leaves a reader who lands here with plausible restore and favourite code that never runs, which is exactly the confusion I'm trying to end. A marker comment plus trimming is the middle ground.

Before trimming, I need to confirm that the QRepository.kt that builds still provides everything callers use. That means attachBackup, prepareMyListRestore, restoreMyListBackup, toggleFavourite and isVodFavourite, or whatever names the callers actually invoke. Otherwise removing these copies only looks harmless because they were never compiled. Free functions this copy called, such as prepareMyListRestoreBody and restoreMyListBackupInPlaylist, probably exist elsewhere. They need a look to see whether the built version depends on them or whether they are now orphaned. The README needs to name the built file and describe the kept-out ones, and whatever build configuration excludes these files should be checked to match.

For verification, the key check is that the module compiles with exactly one QRepository on the source path. Every call site should resolve against it. The existing backup and restore tests, and the favourite toggle tests, should run against the built version. I would also add or keep a test on the restore path that exercises the recovery-before-write ordering and the lock nesting. That way the behaviour stays pinned to the code that actually runs, not to a reference copy.